The attachment repository no longer fits the rest of the chat upload code. Uploads are now stored and observed as `FileUpload` records, with a server uid instead of a file id. The upload manager works with the mime type resolver, and the reactive code has moved to RxJava 3. This repository still expects the old attachment record, mime type guesser and RxJava 2 types, so it no longer lines up with the code it depends on. It should work against the current upload model and libraries and behave as before. Failed transfers should also report their error message under one key that every part agrees on.

Today the repository watches a stored upload through `observeAttachment`, which maps a missing row to `Attachment.EMPTY` because the stream cannot carry null. `observeUploadState` then reads `fileId`. A blank id is made to throw with `null!!`, and the catch turns that into a null emission; otherwise it emits `UploadState.Success` with the id. The upload repository now hands back `FileUpload` records whose server id lives in `serverUid`. The upload manager now takes a `MimeTypeResolver`. The reactive imports still point at RxJava 2's `BackpressureStrategy` and at androidx's `toLiveData`. Each of these is a mismatch against the code around it.

I keep the existing logic and only move it onto the new types. `observeAttachment` returns `LiveData<FileUpload>` and maps null to `FileUpload.DEFAULT`. The state check reads `serverUid`, keeping the blank-means-null behaviour exactly. I could rebuild this on the new `toUploadState()` helper in app.sync. But that helper reports a missing uid as `Idle` rather than null, which would change what observers see, so I leave that for a separate step. `BackpressureStrategy` comes from rxjava3, and `toLiveData` comes from the project's app.sync helper. My guess is that androidx's version is tied to the old Rx types, but that needs a check. The constructor parameter becomes `MimeTypeResolver`.

The transfer worker and its observers need a shared key for the failure message in a failed transfer's output data. I put it in the companion object next to the cache directory name. `workManager` stops being private, probably so callers and tests can enqueue and inspect work through the same instance. Callers that build this repository with a guesser still need a look. Tests should pin down three things: a stored upload with a non-blank `serverUid` yields `Success` with that uid, a blank or missing uid yields null, and a missing row comes through as `FileUpload.DEFAULT`.